The field that holds a message's row id, used as the paging key, is named "title" in PostListNews, so readers take it for a display title. The same confusion runs into the pager adapter, the paging calls, and the author query name. Rename it so the code says what it means.

PostListNews stores the message's row id in a field called title. readMessages fills it from the first cursor column. Ad entries copy it from the preceding message. NewsListAdapter.loadMore and the pager's last-page check pass it to getPagedMessages as the key after which the next page is read. NewsPagerAdapter.markAsRead passes it to MessageDatabaseHelper.markAsRead. The class comment already admits it is a paging key. Separately, getMessagesByCategory actually filters on m.AUTHER, so its name is wrong too.

I'll rename the field to key. NewsPagerAdapter.getTitle becomes getKey, and getMessagesByCategory becomes getMessagesByAuthor with an author parameter. Every reader and writer gets updated: the parcel constructor, writeToParcel, readMessages, the ad copy, both paging callers and markAsRead. MessageListFragment's type 3 case still passes its own this.title, which is the author name and stays as it is. The parcel order keeps the same slot, so writing and reading stay symmetric. A test should round-trip a PostListNews through a Parcel and check that key, message and categoryId come back. It should also check that an ad entry carries the key of the message before it.